Activity result handling compares against and passes the bare literal -1 wherever "success" is meant. Readers have to know that -1 means the framework's OK result, and comments exist only to explain it. In the feed detail screen and the places that return results to it, success should be expressed by its framework meaning, with unchanged behaviour, so the flow is readable and harder to get wrong.

In FeedDetailActivity's onActivityResult, the REQUEST_EDIT_COMMENT case checks resultCode != -1 before falling through into new-comment handling. That fallthrough path checks resultCode != -1 again, and REQUEST_MEMBER_PROFILE2 tests resultCode == -1. The back/finish path calls setResult(-1, intent). A comment begins by explaining that -1 is RESULT_OK. I'll use the inherited RESULT_OK constant, which is the same value, so behaviour does not change. The -1 in overridePendingTransition is a different thing. So is the -1 default for the followType extra, which means "absent". Neither one is a result code, so both stay as they are.

The producers that feed these results have to match, and so do other result-setting spots. That includes the reply, publish, forward and comment callbacks, the profession and education save and delete handlers, and LikeListActivity's check. Helper classes that aren't Activities need Activity.RESULT_OK and, in some files, a new android.app.Activity import. Comments that only decoded -1 can go. A test should pin down that an edited comment only reaches tab selection on RESULT_OK, and that finishing returns RESULT_OK with mIndexFeed set.